The visit list adapter no longer matches the shared recycler adapter base class. The base class has renamed its per-item binding hook and changed how the item list is replaced, so this adapter needs to follow that API again. Rows should still show object, time and place, and replaceItems should still refresh the list.

VisitAddAdapter overrides convert to fill each row. It prefixes visitCustomer with "对象:" and visitTime with "时间:", writing both through holder.setText2. replaceItems hands the new list to setData. The other adapters being updated alongside this one (PickOutProductAdapter, StoreSkuAdapter, PickOutSkuAdapter) all move from convert to bindItem. That tells me the base class now exposes bindItem, so the old override probably no longer compiles. This file already uses setText2, so the only binding change here is the override name.

For replaceItems I am assigning the data property instead of calling setData. I still need to check two things in the base class: that the data property is settable, and that its setter refreshes the list itself. If the setter only stores the list, rows will not redraw and I have to call notifyDataSetChanged myself. The delete listener path probably needs no change. A test should bind a bean and check that both labels read exactly "对象:" and "时间:" followed by the field values. It should also check that calling replaceItems updates the item count and redraws the rows.